In the answer-and-win home screen, three things go wrong around WeChat login and signup. A failed WeChat login reports nothing back, so the UI waits with no result. A null signup response is stored as failure but still shows "报名成功". The WeChat API is created with whatever context is passed in, which may be an Activity. Failures should be reported and shown correctly.

Right now `onWechatLoginFailed` has an empty body, so observers of `wechatAuth` never hear about that attempt and can't reset their state. I'll post false to `wechatAuth` so the failure comes through as a value. It's posted rather than set because the callback may not arrive on the main thread. I should check that observers of `wechatAuth` handle false, since they may only have expected a success value. In `registerWxApi`, `createWXAPI` receives `mContext` directly. The view model keeps `wxApi` for its own lifetime, so if that context is an Activity it holds on to it. Switching to `applicationContext` avoids that while keeping the same app id for both `createWXAPI` and `registerApp`.

The signup branch is inconsistent. The status already falls back to "0" for a null response. But the toast condition is `it?.bm_is_success == "0"`, which is false when `it` is null, so the else branch runs. That shows "报名成功" and also updates the cached user data. I'll make the condition use the same fallback, `(it?.bm_is_success ?: "0") == "0"`, and guard `it.msg` with a null check so "报名失败" is used instead. A test should cover three cases: a null response must toast failure and leave the cache alone, a "0" response with a message must show that message, and a login failure must emit false.